The health-device jobs test checks that the Health Connect sync log shows a successful sync, then presses back once. It never checks where the user ends up after leaving it. The test should confirm that a further back press returns to the app's home screen, so that broken back-navigation from these pages gets caught.

In HealthDeviceJobsTest the Health Connect part opens the sync log through steps.openLink with the epichttp debug link. It asserts that the screen text includes "Sync succeeded with new data (Health Connect)" and then calls driver.back() and driver.settle() once before moving on to Bluetooth pairing. Because nothing checks driver.current after that, a back stack that leads somewhere unexpected would still pass. The shared steps now reach menu items by tapping the real home-menu button, so the home page is really what sits under these screens. That makes it reasonable to expect a second back to land on it.

So after the existing back I add another driver.back() and driver.settle(), then assert that driver.current is MainActivity, using driver.current.toString() as the failure message so a failure names the wrong screen. I import MainActivity from the springboard package. I assert the activity type rather than screen text because text can change. One thing still needs a look: the Bluetooth steps that follow probably assume where the previous step left off, and they now start from the home screen.